On the Wi-Fi detail screen, permission and Wi-Fi handling misbehaves. While the system location-permission prompt is on screen, our "Go to Settings" dialog can pop up over it, because the screen shows that dialog on every resume while the permission is missing. After granting the permission in app settings and coming back, nothing is scanned until the user acts again. On Android 10 and later, the screen tries to switch Wi-Fi on directly, which no longer works there, so the scan silently does nothing. Wanted: no stray dialog during the prompt, an automatic scan on return, and a working Wi-Fi enable flow on newer Android.

Today `onResume` checks `ACCESS_FINE_LOCATION` and calls `showLocationPermissionDialog()` whenever it is not granted, with no other condition. The entry path requests the permission through `permissionLauncher` if it is missing, and the launcher callback scans only when the permission is granted. `scanWifiNetworks()` shows "Enabling Wi-Fi..." and calls `wifiManager.setWifiEnabled(true)` when Wi-Fi is off. The "Go to Settings" button opens the app details settings page and does nothing else.

The stray dialog comes from the system permission prompt pausing and resuming the host, so `onResume` fires while the request is still open and the permission is still denied. I want the fragment to track that a request is in flight. I set a `permissionRequestPending` flag just before `permissionLauncher.launch` and clear it first thing in the launcher callback, and `onResume` shows the settings dialog only when no request is pending. That narrows the documented behaviour, which is to show the dialog on every resume when the permission is missing, including after returning from settings without it. The doc comment needs a small update to mention the pending case. I'm relying on the result callback clearing the flag. Whether it runs before or after the resume that follows the prompt still needs a look. If it runs after, the dialog is simply skipped on that one resume, which is acceptable.

For the missing scan after settings, I add a `scanOnResume` flag that the "Go to Settings" button sets. In `onResume`, when the permission is granted, the flag is set and Wi-Fi is enabled, I clear the flag and call `scanWifiNetworks()`. I could scan on every granted resume, but that would rescan on every return to the screen, which isn't wanted.

On Android 10 and up, `setWifiEnabled` no longer toggles Wi-Fi for ordinary apps. So when `Build.VERSION.SDK_INT >= Q` and Wi-Fi is off, I show a "Please enable Wi-Fi" toast, set `scanOnResume`, open `Settings.Panel.ACTION_WIFI`, and return early. The scan then resumes through the same `onResume` path once Wi-Fi is on. Reusing the flag avoids a separate mechanism. Older versions keep the existing toast-and-toggle path unchanged. One edge case: if the user closes the panel without enabling Wi-Fi, the flag stays set and no scan runs. A later resume with Wi-Fi on will then scan, and I think that is reasonable.

Tests should pin down these cases. No settings dialog appears on resume while a request is pending, and it does appear again after the callback reports a denial. Returning from app settings with the permission granted and Wi-Fi on triggers exactly one scan. On API 29+ with Wi-Fi off, the panel intent is launched and `setWifiEnabled` is not called. On older APIs, the toggle path still runs.